The video player no longer compiles against the current helper APIs. The viewed-file tracker's singleton is now reached by a different name, and the raw return type of `loadRsData` loses the `List<RsData>` element type. Both need fixing so the player builds and still marks opened videos as viewed.

Right now the video player marks an opened file as viewed through `ViewedFileTracker.instance`. The tracker's singleton is now exposed as `INSTANCE`, so this call no longer resolves. The same rename affects the photo viewer, both browser presenters and `MainActivity`'s `clearViewed`, so all of them need the same update. The behaviour should not change: after checking master-logo support, the player still calls `setViewed` with the file name and then posts `refresh_album_state`.

`loadRsData` returns a raw `ObservableSource`. Callers then lose the `List<RsData>` type and need unchecked conversions when the sequence is chained or subscribed. Declaring `ObservableSource<List<RsData>>` makes the type explicit. The cached `rsDataList` path and the network path both have to produce that list type, so the body probably still needs a look. A test should check that opening a video flags it as viewed and that cached RS data is reused without a request.